The app's background work for server requests has no common shape. Each piece of work, such as the questionnaire requests or the saved-stories sync, has to work out on its own how to read its inputs from the intent, call the news server with the standard region, device and version parameters, read the JSON reply, and tell the app whether it worked. That repeats the same plumbing in every processor and lets them drift apart. Every background action should follow one contract: read the intent, do the work, and report success or failure through an in-app broadcast. The server and JSON handling they all need should live in one place.

Today `Processor` is a final holder class with a private constructor. Its only visible job is `putBasicParams`, which adds region "HK", device "android" and the API version code to a parameter list. Nothing can extend it, so it cannot serve as a type that `ProcessorService` dispatches to. Any processor that wants the basic parameters has to call the static helper and then build its own request, its own reply parsing and its own reporting.

I want each intent action to map to a `Processor` instance that `ProcessorService` runs on its worker threads. So the class becomes abstract with a protected constructor. That lets both Java and Kotlin subclasses such as `SmartContentProcessor` and `BookmarksProcessor` extend it. The single abstract method takes a `Context` and the `Intent` and blocks until the work is finished. I keep it blocking rather than callback-based because the service already owns the threading. A processor that uses coroutines, like the bookmarks one, can wrap its work in `runBlocking` and still fit the contract. Results go out through a small static helper that sends the intent with `LocalBroadcastManager`, so results stay inside the app and every processor reports the same way.

The shared helpers cover the patterns the processors repeat. `get` copies the caller's list before adding the basic parameters, so the caller's list is not modified, and then issues an `HrGetRequest` with the flag set to false. `results` pulls the objects out of the `result` array inside `response[key]`. It returns an empty list when the response is null, the key is missing or the array is missing, and skips any element that is not an object; callers never see null. `toContents` fills a `Content` from each JSON and skips any that throw `JSONException`, so one bad item does not fail the whole request. `splitIds` handles the comma-joined id extras: null gives an empty list, each part is trimmed, and blank parts are dropped. `post` takes a client type from `JsonHttpClientFactory`, injects the user's cookies, adds the basic parameters to the path through `UriBuilderKt.buildUri`, and returns the raw body. That suits servers other than the HR one, which reply in their own formats.

I considered keeping `Processor` a static utility and adding a separate interface for the work. Folding both into one abstract class is simpler, though. Subclasses get the helpers as protected statics without qualifying them, and the service holds a single type. `putBasicParams` keeps its current behaviour, so existing static callers are unaffected. Its callers still need a look, since the class is no longer final.

Besides the new subclasses, `ProcessorService` needs the action-to-processor mapping and the extra keys the processors read, such as the request id and type and the questionnaire fields. Those belong with the service and are probably added alongside. Screens that listen for the _SUCCESS and _FAILURE actions also have to register with the local broadcast manager rather than a global receiver.

Tests should pin down the helper edge cases. `results` must return an empty list for a null response, a missing key and a missing array, and skip non-object entries. `splitIds` must turn null into an empty list and turn "a, ,b " into exactly [a, b]. `get` must leave the caller's parameter list unchanged. `toContents` must drop an item whose parse throws and keep the rest. A subclass test should check that a result passed to the broadcast helper reaches a receiver registered with `LocalBroadcastManager`.